On the entrust (order) list screen, a refresh that returns an empty or unparseable result clears the list, but the screen keeps showing the old rows. The screen can also crash when a reply arrives after the fragment has left its activity. The list should show what it actually holds, and late replies should not crash the app.

In the handler, a successful reply first shows a toast if the result is empty. It then clears `entrusts` and parses the JSON with Gson. An empty result parses to null, so `addAll` throws. The catch only prints the stack trace, and `adapter.notifyDataSetChanged()` is never reached. The backing list is now empty, but the adapter was never told, so stale rows stay on screen and the view disagrees with its data. I'll have the catch notify the adapter too. I won't move the clear after the parse, because the existing comment says a failed refresh should leave the list empty until the next refresh.

The toasts for the empty case and for the 500 case call the fragment's `getString`. That throws once the fragment is no longer attached, which can happen when a slow reply lands after the user has navigated away. Resolving the strings through `view.getContext()` is consistent with how the same toasts already get their context, and probably still works after detach. `MyStockFragment` needs the same treatment. A test should cover three cases: an empty result leaves the adapter empty and notified, a malformed result does the same, and a 500 arriving after detach does not throw.